The weather search screen misbehaves when a refresh goes wrong. If the download thread returns after the page is closed, it still tries to show prompts. If an online refresh fails and the local cache is loaded instead, the user is still told the refresh succeeded. If the cached data is too short to parse, the wait dialog stays on screen forever. Each case should end quietly, with the dialog closed.

The handler's handleMessage acts on every message, whatever state the activity is in. A download that finishes after the user leaves still runs its switch branches and tries to update the UI and show messages on a dead page. So I return early when isDestroyed() is true. Alongside that, onDestroy should dismiss waitDialog if it exists. Otherwise it leaks, and a late message can no longer close it now that the handler bails out. Note that isDestroyed() needs API 17. That is probably fine here, but I should check the minSdk.

In the failure branch the handler already dismisses the dialog and falls back to initMsg on the cached file. But isRefresh is still true, and I expect the later display path reads that flag to show a "refresh succeeded" toast. I should confirm that. Clearing isRefresh before calling initMsg stops a false success message. In initMsg, a cache longer than 300 characters that splits into 31 or fewer entries builds no Weather, calls no updateWeatherMsg, and so never dismisses the dialog. I add an else branch to dismiss it and update the comment to match. Tests should cover four things: a message arriving after destroy does nothing, a failed refresh does not claim success, a short cache list still closes the dialog, and destroying the activity with the dialog open does not leak a window.